Several names in the battle screen code describe things the code does not do, and this keeps misleading anyone reading it. A field called a random seed is really a running count that persists across sessions and appears in the level summary. Two summary-screen fields called icons hold text. The image called a score icon is drawn beside the life counter. A method called clearHud only clips drawing. I want the names to match what the code actually does, with no change in behaviour, so that future work on scoring, the summary screen and rendering is easier.

The main offender is randomSeed. Nothing uses it as a seed. restart assembles it low byte first from options 3 to 6. layoutPiece increments it once per floating score number. The summary code writes it back to the same four options and appends it to the remark text when text 120 is chosen. So it is a persistent tally, most likely of targets hit, since a floating score piece probably appears once per hit. Calling it targetsHit says what it counts. The comment in restart that describes "the seed" should then describe "the count". The byte order stays exactly as it is.

The summary-screen TextBuffers are misnamed in a similar way. statusIcon is assigned from EnemyFactory.formatTime(elapsedTicks) and drawn next to labelC, so it is the elapsed-time text: timeText. weaponIcon is loaded with Resources.loadText(chosen, ...), scrolled in from the right edge, and moves bonusPhase on once it is off screen. It is a remark string, so remarkText fits. The one place where it reuses itself as the buffer argument to loadText has to keep passing the same field under its new name.

scoreIcon is image 67. In the HUD it is drawn just left of the drawFrame call that renders lifeCount, so it is really the life icon and becomes lifeIcon. digitSegments holds up to six decimal digits per floating piece, filled in layoutPiece and read back when the pieces are drawn. It has nothing to do with segments, so pieceDigits matches its neighbours pieceLens, pieceTimes and pieceExpiry. I am leaving segmentMasks alone because I have not checked what it holds.

clearHud only calls g.clipRect(0, 0, screenWidth, screenHeight - hudHeight + 1). It clears nothing. It restricts drawing to the area above the HUD. It is called at the start of render and in screen mode 2. Naming it clipToPlayArea tells a caller that the clip stays in effect afterwards, which matters when reasoning about the later GameCanvas.clipReset calls. I considered splitting it into a real clear plus a clip, but that would change rendering, and the goal here is purely naming.

Every rename is private or package-level inside this class. That includes targetsHit, since randomSeed was already declared private, so nothing outside this class can refer to it by name. I also need to check other classes for anything that reads options 3 to 6 and still treats them as a seed. The persistent format does not change, so saved data stays compatible. The same slots and byte order are kept, and the value is written through the (byte) casts and shifts of 8, 16 and 24 as before.

There is no behaviour to test beyond regression, so a test should pin down unchanged results. Saving and restarting must round-trip the counter through options 3 to 6 unchanged. Each layoutPiece call must raise the counter by one. When remark text 120 is chosen, it must end with the counter value. The floating-number digits must still come out as before, so 10000 gives five digits and 0 gives none. Rendering should still clip at screenHeight - hudHeight + 1.